In the JVerifyUIUtil one-click login helper, several names make the code hard to read. The failure handler is misspelled as toFailedActivigy, and the class comment repeats the typo. The builder for the portrait full-screen auth page is called landPortPortrait, which says nothing about what it is. The parsed server payload in the success path is the opaque jsonObject1. I want these renamed to names that say what they hold or do. Behaviour must stay exactly as it is: the same config values, the same preference keys, and the same navigation. The next person touching the login flow should not have to decode the names first.

The helper opens the full-screen auth page with loginAuth. On the UI thread, a success token goes to toSuccessActivity. Code 6002 does nothing. Every other code goes to toFailedActivigy, which sends the user to LoginActivity when no instance is recorded and otherwise shows a toast. The config comes from getFullScreenPortraitConfig, which builds everything on a local JVerifyUIConfig.Builder named landPortPortrait. In toSuccessActivity, the "data" field of the response is parsed into jsonObject1. Its fields are then written into sharedPreferencesHelper or used to choose between MainActivity and GirlorBoyActivity.

None of this is a bug. It is a naming problem. "Activigy" is a typo that a search for "Failed" plus "Activity" would miss. "landPortPortrait" reads as if it mixes landscape and portrait, yet the method only builds a portrait config. "jsonObject1" sits right next to "jsonObject", so the outer response and the inner user payload are easy to confuse in a block that reads more than a dozen fields.

I am choosing plain renames: toFailedActivity, configBuilder and userData. A deeper cleanup is tempting, for example folding the repeated put calls into a loop over key pairs. That is a bad fit here because the keys are irregular. "sex" is stored as "My_sex", "starImage" as "mystarImage" and "weChat" as "et_weChat". Also, "registerCode " carries a trailing space that other code probably reads exactly. A table-driven rewrite would risk changing one of those strings by accident. Renaming keeps every string literal byte-for-byte the same. The config setters also stay in their current order, including the repeated calls. setCheckedImgPath is called first with "select1" and later with "login_select1", and setSloganTextColor is called twice. Reordering could change which value the builder keeps.

Other points to keep in mind:
- toFailedActivigy is private, so the only references should be its call site in the loginAuth callback and the class comment; I'll grep the project to confirm.
- The builder and payload variables are locals, so renaming them cannot leak outside their methods.
- The Toast handed to enableHintToast and the addCustomView callback for tvMobile do not depend on these names. The same goes for the 332dp margin logic.

The same cleanup is going on elsewhere in the project. In JSInterface, names like b1q, b7, jsona and isExistDir are getting descriptive replacements. That change is separate, and nothing here depends on it.

There is no new behaviour to test. What a check should pin down is that nothing moved:
- Given a code-200 response with goRegister "0", the same keys reach the preferences helper with the same values, screen_sex is the opposite of sex, and MainActivity opens.
- Given any other goRegister value, "registerCode " (with the space), phone and goRegister are stored and GirlorBoyActivity starts.
- A non-6000, non-6002 code still routes through the failure handler to LoginActivity, or to the toast when an instance exists.
- A build that compiles confirms no stale reference to the old method name remains.